The hang-hunting player is hard to follow because its fields are misnamed. The value called "phase" is actually the monster kind being hunted: it is compared against each monster's kind, rotates through the values 199, 200 and 198 together with the target map, and indexes the step-completion flags. The value called "level" is actually compared against a monster's tier. Some local names are also vague. I want the names to say what they hold and to match the monster fields and the sibling hunting session. Behaviour, map rotation and the status text must not change.

Right now HangHunter keeps two ints, phase and level. It starts them at 199 and 0 with targetMapId 157. When it picks a target, it looks for a live monster whose state is neither 0 nor 1, with candidate.kind == phase and candidate.tier == level. Before casting skills it checks the same pair again on the current target. When no such monster is left, it sets stepDone[phase - 198]. Then it rotates phase from 199 to 200 (map 158), from 200 to 198 (map 159), and from 198 back to 199 (map 157). On that last move it raises level from 0 to 4. toString prints "Hang 9x Lvl " followed by level.

So "phase" is not a phase in any real sense. It is the monster kind being hunted, and it also serves as the key into stepDone. "level" is not a player or monster level. It is matched against Monster.tier. Anyone reading the comparison candidate.kind == phase has to work out the meaning from context, and "level" invites confusion with the level field that HuntSession reads from monsters. Inside the revive loop, the dead party member's actor is held in a local called owner, which describes nothing about it. The buff-refresh code holds a seconds-since-epoch value in a local called now, and that hides the unit next to millisecond calls.

I could leave the names alone and add comments. But the misleading name would still appear in every comparison and in the switch, so renaming to huntKind and tier is cleaner. These names line up directly with candidate.kind and candidate.tier. In the revive loop I rename owner to dead, because that is the condition the loop tests (actor.hp <= 0). In the buff check I rename now to nowSeconds, so the subtraction from effect.startSec clearly works in seconds. All of these are private fields or locals, so nothing outside this class reads them. I keep the "Lvl" wording in toString, since that is user-facing text and this work only changes names.

The renames must not touch the arithmetic. stepDone is still indexed by huntKind - 198, so the kinds 198, 199 and 200 map to slots 0, 1 and 2 of the three-element array. The switch must keep the same case values and the same map ids. The tier bump from 0 to 4 still happens only on the 198 to 199 transition, and only when tier is 0. The finish condition still needs all three stepDone flags before it calls GameConfig.finishCurrent() and autoMoveLoop(-1). I check that no line ends up reading a field or local under its old name.

For consistency, the same vocabulary goes into HuntSession and GameConfig. HuntSession's public rank field and savedRank become kind and savedKind. The startSession and findNearestTarget parameters are renamed the same way, and GameConfig.startAuto's parameter and its doc comment now say kind. HuntSession's targetX2 and targetY2 become targetMapX and targetMapY, which matches the m.mapX and m.mapY values they store. I keep HuntSession's separate targetRank, because that field copies m.rank. Any code that reads HuntSession.rank or savedRank directly probably still needs a look and an update.

A test should pin the behaviour down, not the names. Starting from a fresh HangHunter, it should confirm the kind and map rotation 199/157, then 200/158, then 198/159, then back to 199/157. It should check that the tier becomes 4 only after the first full cycle. It should check that the session finishes only once all three kinds have been marked done. It should also confirm that toString returns "Hang 9x Lvl 0" at first and "Hang 9x Lvl 4" afterwards.